The dashboard's progress and edit-sections composables no longer compile against the current shared code. They call a clickable helper, a digit-formatting extension and an edit-icon property that have moved or been renamed. The `R` resource class is not resolved from the app package. `WaveProgress` is passed whole-number sizes where it wants floats. The screen should build again and behave as before: the trailing percentage-and-edit group is tappable, and the label and bar are not.

This file uses `clickableItem` and `toDisplayString` from helper packages. It reads `EditIcon.icon`. It calls `WaveProgress(percentage, 50, 2, 0.0f)`. It uses `R.string.strInfoComplete` without importing the app's `R`. The surrounding modules are moving to `app.common.text.toPersianDigits`, `ir.cyvimex.app.R` and plain Compose `clickable`, so these references probably no longer resolve. I could rename every call site, but keeping the local names through import aliases leaves the composable bodies almost untouched and the change small. So I alias `androidx.compose.foundation.clickable` as `clickableItem` and `toPersianDigits` as `toDisplayString`.

Foundation's `clickable` has other parameters before `onClick`, so passing `onClick` by position would not compile. It needs to be named. That keeps the click limited to the trailing Row, as the comment there says. Based on the new name, the edit icon's vector is probably exposed as `EditIcon.EditIcon`, and I still need to check that in the icons module. `WaveProgress` now probably takes Float for its size and stroke, hence `50f` and `2f`, and that signature also needs a look. The percentage text should still show Persian digits. A compose UI test should check that tapping the percentage or icon calls `onClick` and that tapping the label does not.